The ad code in GridVideoActivity calls the ads SDK through one-letter methods and classes such as adView.a(), b(), c() and com.google.android.gms.ads.f. This makes the ad loading and lifecycle handling hard to read and maintain. It should use the SDK's descriptive names so the intent is clear, and the other activities should match.

When a network is available, onCreate finds the NativeExpressAdView and calls adView.a() with a request built through new f().a(true).a(). onDestroy, onPause and onResume call c(), b() and a() on the view, each behind an adView != null check. The same name a() means "load with a request" when it takes an argument and "resume" when it takes none, which is easy to misread. I'll switch to loadAd with an AdRequest.Builder and build(), and to destroy, pause and resume. This changes the names only, not the behaviour. The builder's .a(true) call is unclear to me, so I won't guess a replacement and will leave it as it is.

The same pattern appears in TrimAudio, AddAudio, StartScreen, SecondActivity, Player and MainActivity. The interstitial helpers in MyGlobalClass need the same treatment (isLoaded, show, setAdUnitId, setAdListener, loadAd), and the doc comments there should be reworded to use the new names. I still need to check that these names resolve against the SDK version the build uses. A check should confirm three things: the ad still loads when a network is present, the offline branch is untouched, and the lifecycle calls are still forwarded only when adView is non-null.